When a download is requested for an entry that is already cached, or when no download is actually started, the audio cache service still counts an active download and shows its foreground notification. The notification can then linger and the count drift. The service should only go foreground for downloads that really start.

Right now the download request path bumps `activeDownloads` and calls `startForeground` with the download notification as soon as it passes the `isPending(key)` check. That happens before we even look at `cacheMap` and the key. When overwrite is off and the entry's file still exists, we mark it READY, report it as already cached and start nothing. The same is true when `cacheMap` is null or the key is empty. The comment says receivers use the pending mark to decide whether to decrement, and that mark is only set after the downloader starts. So in these paths nothing probably ever balances the increment, and the service stays in the foreground.

I'll move the notification build, the increment and `startForeground` to just before `startService(downloadIntent)`. Then they only happen when a download really launches, and we are foreground before the worker runs. I still need to check any other early return in that block. A test should request an already-cached entry and assert that no download notification is posted and no download is counted. It should also confirm that a real download still goes foreground.